In WhoisGetter, two whois lookup methods each end with an identical finally block. That block checks whether the client is connected, disconnects it, and logs any IOException as a warning. This duplication is a maintenance burden, because any fix to cleanup has to be made twice. The cleanup should live in one place, and it must behave exactly as before.

Two methods in WhoisGetter query whois servers, one using `whois` and the other using `whois2`. Each has a finally block that does the same thing. If the client is still connected, it calls `disconnect()`, and if that throws an IOException, it logs the localized message at WARNING through the class logger. The only difference between the two copies is the variable name. That is plain duplication, and the two copies could drift apart later. For example, someone might change the log level in one and forget the other.

I'll move the logic into a private instance method that takes a WhoisClient, and each finally block will call it. I considered a try-with-resources rewrite instead. I'm not sure WhoisClient implements AutoCloseable, and that approach would also change the connected check and the logging. A small helper keeps behaviour identical: it still checks `isConnected()` first, still swallows and logs the IOException, and the returned results stay the same. Nothing else needs to change. A test could check that a client that never connected is left alone, and that a failed disconnect neither propagates an exception nor changes the returned result.